The shop list map screen talks to the Google map through calls with unclear one-letter names such as map.i, map.o, map.g, map.b, map.l and map.e. Nobody can tell from reading it which map feature each call drives, and the code does not read like the documented map API it is built on. I want these calls written with their readable map API names, with the screen behaving exactly as it does today.

Today, once the map is ready, ShopListMapViewActivity registers itself through three short calls (i, o, m) right after inflating the info window view. It moves the camera with g on the first update after the screen opens and with b on later ones, turns on the my-location layer with l(true) once a location permission check passes, and calls e() before adding a marker for each shop in setShops. The behaviour is fine; the problem is that the names hide it. From the surrounding code and the interfaces the activity implements, these correspond to setInfoWindowAdapter, setOnMarkerClickListener, setOnInfoWindowClickListener, moveCamera, animateCamera, setMyLocationEnabled and clear. I'll swap each call for its descriptive equivalent and leave the code around it alone. Wrapping the map in a helper would only move the confusion somewhere else.

What has to hold is the existing behaviour. The firstCameraMove flag must still pick moveCamera for the first update and animateCamera for every later one, and it must still be reset to false after that first update. setMyLocationEnabled(true) stays behind the early return that fires when neither fine nor coarse location is granted. clear() must still run before the markers are rebuilt, so that markerShopMap and shopMarkerMap never point at stale markers. Other map screens probably use the same short calls and need the same renaming. A test should check three things: all three listeners are registered on the map, the first camera update is instant and later ones animate, and loading shops twice leaves exactly one marker per shop.